When the home screen's latest-activity banner points at an official announcement, tapping it opens the posts list that is also used for individual teachers. Nothing checks that this page keeps its "官方公告" title and leaves out the teacher-only "答疑统计" statistics section. A later change to the teacher path could quietly break the announcement page. I want a test that covers the full path from the banner tap to the page that opens.

This test class already opens `ViewPostsOfACertainUserActivity` for a teacher. It checks for the "初中数学|" title and the "答疑统计" section, and that other users' posts do not appear. The same activity also serves official posts reached from the home banner, but no test covers that path. The title and the statistics section probably depend on whatever the banner puts in its intent. So a regression there would go unnoticed. I only need to add a test, plus imports for `StartApp`, `HomeApi` and `Json`. No production code changes.

I could build the posts activity from an intent I assemble myself, but that would only repeat my own assumptions about the extras. Instead the test drives the real flow. It adds an activity to the fake `HomeApi` backend with `jump_type` 3 and `show_flag` 1, then launches the app through `StartApp.launch()`. It waits for `llLatestActivityAll` to become visible, since the banner loads asynchronously, and clicks it. It then takes the next started intent from the shadow. The test first asserts that the intent targets `ViewPostsOfACertainUserActivity`. It then builds that activity from the captured intent, so the assertions run against exactly what the banner sends. The title must contain "官方公告|", and "答疑统计" must be absent. I pass `texts(root)` as the failure message, so a failure shows what the page actually rendered.